The user-actions record screen still converts dp to pixels through the helper in `app.util.DisplayUtils`. The dp-to-px conversion is being consolidated into the `support.binding.BindingAdapters` helper. This screen's title bar setup should use that shared conversion too, so there is only one conversion path to maintain and the app-side utility can eventually be dropped.

In `ActivityUserActionsRecord`, the title bar configuration sets the left image width to 40dp and its paddings to 16, 13, 14 and 13dp. Every one of these values goes through `DisplayUtils.dp2px(application, …)`, and this file's only use of `DisplayUtils` appears to be in these calls. Since `BindingAdapters` in the support module offers a `dp2px` with the same shape, taking the application context and a Double, I can swap the receiver on each call and replace the import. The arguments and the rest of the title setup stay as they are: text size, color, title text and `leftSrc`.

What I need to confirm is that `BindingAdapters.dp2px` rounds the same way as the old helper. Otherwise the back icon's width or padding could shift by a pixel on some densities. Other callers of `DisplayUtils` probably need the same migration before that class can go away, so I'll grep for them. A quick check is enough to pin this down. I'll compare the computed width and paddings before and after on a couple of screen densities, or unit-test that both helpers give equal results for 13, 14, 16 and 40dp.